The fixture-parsing loop in the team details screen calls `getJSONObject` for "team1", "team2" and "venue" again for every field it reads. This makes each match's parsing noisy and harder to follow. The loop should look up each of these nested objects once per match, without changing which fixtures are kept or what they contain.

Right now, for each entry in `matches`, the loop calls `obj.getJSONObject("team1")` twice, once for the id and once for the name. "team2" gets the same treatment, and `obj.getJSONObject("venue")` is also looked up twice, for name and location. I'm going to pull `team1`, `team2` and `venue` into locals at the top of each iteration and read every field from them. This is a readability cleanup and not a bug fix. The fields stay the same (`team1_id`, `team2_id`, `team1_name_new`, `team2_name_new`, `venuname`, `location`), and `start_time`, `datapath` and `status` are still read from `obj` as before.

One thing changes. `venue` will now be fetched before the `teamId` filter runs. Today a match belonging to another team `continue`s before venue is ever touched. After the cleanup, a match missing "venue" throws `JSONException` even when it would have been skipped. If that matters, I could move the venue lookup below the filter. A test should feed matches for other teams, including one without a venue, and check which fixtures come out.